In ArticleDetailsActivity, the local variable holding Constants.URL_GET_HEALTH_INFO is called methodName, though it holds the base URL that both the in-app article link and the share link are built from. The name misleads readers and should describe what the value is, with no change in behaviour.

In this activity, articleUrl and articleShareUrl are both built from one local String passed to Utils.getRqstUrl, together with id, uid and isApp (1 for the page shown in the app, 0 for the share link). That local is named methodName, as if it were an API method name. It is really the base URL the query parameters get appended to. A maintainer reading it could think the two URLs go to different endpoints, or that getRqstUrl treats its first argument as something other than a URL. I'll rename it to baseUrl at its declaration and at both call sites.

Nothing else moves. The parameter maps, the isApp values and the order are untouched, and the existing comment that initData must run after articleUrl is built still holds. The variable is local, so no other code can refer to it. Since both URLs should come out exactly as before, there is no new behaviour for a test to pin down. Any existing check on the two URLs should pass unchanged. This fits the wider naming cleanup going on in other activities.